On the "finding network" screen, two things go wrong. Once the target Wi‑Fi network is found and the app moves on to the gateway-name screen, scanning keeps running in the background. Also, the action bar title is not shown in the configured font color. Both should behave correctly.

In the scan-results handler, finding the SSID that matches the "cassiaNetwork" value from the app's JSON data sets found, starts gateway_name, and breaks. Nothing stops scanTimer, so periodic scanning probably keeps firing after the user has moved on. That could re-run this handler and launch gateway_name again. I'll cancel scanTimer and null it before starting the intent. The null check covers a result that arrives before the timer exists or after it has already been cancelled. Any other places that cancel the timer, such as onPause or onDestroy, still need a look so they tolerate the null.

The title color is built with Integer.toHexString(R.color.font). That formats the resource ID, not the color value, so the font tag gets a meaningless color. I'll resolve the color with getResources().getColor. Then I'll mask off the alpha and format it as #RRGGBB, which the HTML font tag understands. A test should check that the title renders in R.color.font and that only one gateway_name launch happens per match.